The recorder method that returns how many recorded segments remain is named getRecordState, which reads like a status flag rather than a count. Callers, such as the delete-last-segment logic that stops pushing at zero, are hard to follow. The name should say it returns a segment count.

In the presenter, finishRecord logs the value of recorder.getRecordState() after stopPush. deleteLastSegment logs it before and after deleteSegment(-1), then calls stopPush when it is zero or below. So every caller treats the value as a segment count. In LivePusher the method is synchronized and starts from a result of -1. It is probably meant to hold a count, with -1 as a fallback. The name "record state" hides this, and a check like "<= 0" on a state looks arbitrary.

I'm renaming the method to getSegmentCount in LivePusher and updating each call in the presenter, including the comment about when pushing stops. The body and return type stay unchanged, so the "<= 0" check still treats the -1 fallback as empty. A plain rename changes no behaviour. Any other callers of the old name in the project still need a look so they compile. A test should check that deleting the last segment still ends in stopPush.